Picking the last equalizer preset doesn't stick. It works on the current track, but when playback moves to the next track the new equalizer comes up without that preset. Every other preset carries over. A preset a user picked should be applied again to each new track's effects, including the last one in the device's list, just as the others are.

When a track's effects are set up, LocalMusicPlayer reads the stored preset string. If it is all digits, it parses it to a short and calls usePreset only when the index is non-negative and less than numberPresets - 1. That upper bound is off by one: the last valid index is always rejected, so on a device with two presets, preset 1 is silently skipped on every new equalizer. I'll make the bound presetIndex < numberPresets. The zero-preset and negative-index guards stay, and so does the try/catch around usePreset, so a bad index still can't break setup. I won't clamp or substitute a fallback preset, because a missing preset should just mean none is applied.

The test goes at the end of the existing EqualizerTest flow. It picks the second entry in the presets list, which the test expects to be preset 1, the last of the two. It keeps the current Equalizer, sends ACTION_NEXT to the service, and waits until the manager holds a different, non-null equalizer. Then it asserts that getCurrentPreset is 1. For that to mean anything, the DeviceEqualizer shadow has to answer PARAM_CURRENT_PRESET with -1, meaning no preset is in use. Probably only the reapplied preset can then produce the 1. I'll update the shadow's comment to say none is in use.